When a bomb hits a mob directly, it should explode exactly once and then be gone. It is not clear that this holds today. A direct hit may set off the explosion more than once, or leave the projectile alive, and nothing guards the behaviour. This should hold for every bomb the mod offers: the plain bomb, Dancing Star, Devil's Puffball, Dimeritium bomb, Samum and Stenchbulb.

The bombs share the thrown-projectile impact path with the signs and the arachas web. Elsewhere in this work, the Aard test now expects the projectile to die when it hits a block, not stay alive. The Aard test on a ghoul also tightens its particle check from "at least 8" to exactly 8. That hints that one impact was probably handled more than once, or that the projectile outlived its hit. For bombs that would mean a second explosion, or a bomb that keeps flying after hitting the mob. I still need to check how the impact handler splits entity hits from block hits, and make sure each impact runs the effect and removes the projectile a single time.

The test covers all six bombs in one loop rather than only BOMB, so that any bomb with its own impact override is caught. It uses one player and a ghoul spawned 4 blocks ahead. For each bomb it puts the item in the main hand, uses it and lets it fly. It then checks two things: the returned projectile is no longer alive, and world.explosions has grown by exactly one. A running count is stronger than "at least one", because it catches double explosions. One edge case needs a look: the same ghoul must survive, or stay in the line of fire, across all six throws. Otherwise later bombs would miss and pass or fail for the wrong reason.